The Retrofit call adapter factory that maps network failures to `RetrofitException` does not compile against the RxJava 3 and Retrofit APIs the project builds with. Its delegate factory, stream operators, error constructors and Retrofit accessors use unclear names that match no public method. Its nullable `Any?` stream types clash with RxJava 3's non-null type bounds. It also calls error-reporting and exception-creation entry points that do not match the current API. The factory should build again and keep its behaviour. Every Observable, Single, Completable and Flowable API call should still have its error converted to a domain-aware `RetrofitException`, reported once, and re-emitted in the same stream type.

Today the factory wraps a delegate adapter held in `delegateFactory`, typed with an unclear `pr.g_2` and built with `d()`. After the wrapped adapter adapts a call, `adapt` checks whether the result is an Observable, Completable, Flowable or Single. It attaches an error-resume operator that sends the throwable through `asRetrofitException`, reports it, and re-emits it. The shape is right, but almost every library call goes through a name I cannot match to anything public: `Observable.J`, `Completable.p`, `Flowable.g`, `Single.r`, the operators `f0`, `r`, `n`, `x`, `this_.c()`, `response.d()`, `retrofit.i`, and the `cr.a_2` return type. None of these resolves against RxJava 3 or Retrofit, so the file does not build.

The fix I want is to name the real API. The delegate becomes `RxJava3CallAdapterFactory.create()`, since the handlers already use `io.reactivex.rxjava3` types. The error constructors become `error(...)` on each type. The Flowable handler returns an `org.reactivestreams.Publisher`, because that is what Flowable's resume function expects. On the HTTP side I use `HttpException.response()`, `Response.errorBody()` and `Retrofit.responseBodyConverter`. For resuming I use `onErrorResumeNext` with a function on all four types. In RxJava 3 that name takes a function, while the fixed-source form is `onErrorResumeWith`, so the Kotlin lambdas resolve without ambiguity. I am not switching to `onErrorReturn` or a `doOnError` plus rethrow. The contract is to re-emit a converted error in the same stream type, and a resume function that returns `error(e2)` expresses exactly that.

Nullability is the second cause. RxJava 3 declares its type parameters as `T : Any`, so `Observable<Any?>`, `SingleSource<Any?>` and the Flowable equivalent are rejected. I change the casts and the handler return types to `Any`. This matches other extension functions in the project that are gaining a `T : Any` bound at the same time. The cast is unchecked either way, and the adapted value is only passed through.

The reporting and construction calls also have to line up with their owners. I call `ErrorHandlers.report(e2)` directly instead of going through `instance`. I use `RetrofitException.createApiException`, `createHttpException`, `createNetworkException`, `createJsonException` and `createGenericException` in place of the `factory.fromX` calls. I still need to check that `ErrorHandlers` and `RetrofitException` expose exactly these companion-level members with matching parameters. That matters most for `createApiException` taking the throwable, the response and the domain error from `ErrorMapper.toDomainError`.

The mapping logic itself stays the same. An `HttpException` with a response tries to convert the error body into `ApiError`, and an `IOException` during that conversion is caught. A parsed body becomes an API exception, and no parsable body becomes an HTTP exception. A missing response becomes a generic exception. `JsonProcessingException` is checked before `IOException`, so JSON failures are not classed as network errors. Anything else is generic. The original stack trace is still copied in the `apply` block, and any adapted type outside the four handled ones is still returned unchanged.

A test should build a Retrofit instance with this factory against a mock server and assert the results for each stream type. A 4xx with a valid `ApiError` body should yield the API exception carrying the mapped domain error. A 5xx with an unparsable body should yield the HTTP exception. A dropped connection should yield the network exception. Malformed JSON in a success body should yield the JSON exception. Each failure should reach `ErrorHandlers.report` exactly once, and the subscriber should get the error on the same stream type it subscribed to.